The interceptor tests only cover one mix of answers, and their comment says the first-registered interceptor's answer decides whether the default notification shows. That misstates the intended rule. I want coverage proving that a newer interceptor handling a message also keeps the default from showing it.

Interceptors registered through HsPushConfig.addIPushInterceptor are called newest first. The existing test registers "first" answering true and "second" answering false, then checks that both are called in the reverse order and that exactly one notification is shown. Its comment describes the outcome as the first-registered interceptor's answer deciding. With only that one arrangement, the test cannot tell the rule we mean, that any interceptor handling the message suppresses the default, from a rule where only one particular interceptor counts. I still need to read the dispatch code in the receiver to confirm how it folds the answers together.

So I reword the comment to say that an interceptor that handles the message keeps the default from showing it. I also add the mirrored case: "first" answers false and "second" answers true, delivered through a fresh HsJPushMessageReceiver. The new test should pin down that both interceptors are still called newest first, as "second:1" then "first:1", so a handled answer does not stop the chain. It should also pin down that nothing lands in shown.